The JPA mapping for the waiting list entity (ListaEspera) no longer matches the real database schema. It points at the wrong sequence name and at foreign key columns for the attendance type and exit reason that do not exist. Inserts and loads of waiting list entries probably fail at runtime. The mapping needs to match the actual object names so the entity persists and loads correctly.

Right now ListaEspera generates its id from a sequence called SQ_LISTA_ESPERA. It joins ListaEsperaTipoAtendimento through CO_LISTA_ESPERA_TIPO_ATENDIMENTO and ListaEsperaMotivoSaida through CO_LISTA_ESPERA_MOTIVO_SAIDA. The schema uses shorter, abbreviated names: the sequence is SQ_TBLISTAESPERA_COSEQ and the columns are CO_LISTA_ESPERA_TIPO_ATEND and CO_MOTIVO_SAIDA. Hibernate only finds the mismatch when it runs SQL. Other entities such as Perfil, PerfilRecurso, PreNatal and ImunobiologicoFabricante have the same drift and are being aligned in the same pass. The schema is the source of truth here, so I rename the annotation values and leave the Java fields alone. That keeps callers and queries written against field names unaffected.

I rename the generator and the sequenceName together so they stay consistent, and I keep allocationSize at 1. The id column CO_SEQ_LISTA_ESPERA and DS_MOTIVO_ESPERA already match, so they stay as they are. Any native SQL or JPQL-adjacent native queries that use the old column names still need a search. A useful test persists a ListaEspera with both associations set, reloads it, and checks that the id comes from the sequence and both relations resolve.